Saving a flight from the save block or the calendar import creates a row that has the flight's times but lacks its airport details, such as the departure and arrival country codes and coordinates. The flight details screen already shows these. Saved flights should carry the same airport and airline information the details screen has, so the saved list and anything built from it stay complete.

Today `refresh` calls `FlightInfoLoader(query, LocalDate.now(), FlightRepository.instance).loadWithTimeout()`. That performs only the flight info lookup: historical before today, scheduled from today. `toSavedFlight` then builds the row from that result, or from the query alone when nothing is found. No airport or airline lookup happens on this path, so country codes and coordinates never reach the row. The flight details task, `FlightTaskContinuation`, already runs the flight lookup together with the departure airport, arrival airport and airline lookups, and produces a `ComprehensiveFlightInfo`. I'd rather reuse it than add separate airport queries here, because then both paths share one lookup routine. The airport and airline lookups are also moving into `AirlineAirportSearch`, with a new `getAirline` on the repository. I start the task inside a `coroutineScope` via `CoroutineBuilders.startAsync(this, null, task, 3)`, await it, and cast the result to `ComprehensiveFlightInfo?`.

A null result should still fall through to the query-only row in `toSavedFlight`. The 5 s limit of the old loader probably carries over, since the flight info async block is documented as returning null after 5 s, but that is worth confirming. The duplicate and limit checks in `PresetSaveLambda` stay as they are. The test should keep asserting the server's timetable time. It should also pin down that `departureCountryCode`, `arriveCountryCode` and `arrivalLatitude` on the saved row come from the lookups, for example "FR US 40.6413".